The frame-buffering code in SignalDecoder is hard to read and review. Its buffer and index fields have one- and two-letter names (b1, b2, cb, pb, i), setState copies values into throwaway locals, and it has empty conditional branches and a transition block that does nothing. This makes it slow to check the swap and size logic when reviewing decoding issues. Please clean this class up so that its names and structure describe what it does. Decoding behaviour, frame sizes, buffer swapping and payload contents must stay exactly the same.

Today SignalDecoder writes incoming bits into one of two 2048-byte arrays. cb is the buffer being filled, pb is the buffer handed out by getPayload, and i is the completed-byte index. writeBit sets or clears the current bit mask in cb[i] and moves the mask to the next bit. When the mask wraps it advances i, which is capped at 2047. In LENGTH mode, once i reaches dataLength + preambleLength, it swaps cb and pb and records size. In SILENCE mode, setState does the same swap on a DATA-to-IDLE transition, using i as the size. getPayload copies size bytes out of pb and clears swapped.

Nothing here is broken in the sense of wrong output. The problem is legibility. The letters b1/b2/cb/pb/i explain nothing without the header comment. setState copies this.state into o and the parameter into n, then later reads the state again into c. It then runs an if/else chain whose every branch is empty. There is also an empty LENGTH branch inside the IDLE handling. writeBit boxes a local flag as Boolean for no reason, and casts an int expression to int. Each of these makes a reader stop and wonder whether something meaningful is hidden there.

I'll rename the fields to firstBuffer, secondBuffer, currentBuffer, payloadBuffer and byteIndex. I'll also update the comments that mention them, including the getPayload doc that says the payload buffer is null after reset. I'm keeping both arrays and the reference swap rather than collapsing to a single buffer with an offset, or extracting a swap helper. The swap shows up in two places with slightly different ordering of size and index updates. Keeping it literal makes it easy to check that nothing moved. In setState I'll capture the old state as previous and compare directly against the parameter. The parameter shadows the field, so every field access has to stay as this.state. The trailing transition chain and the empty LENGTH else-branch have no side effects, so I can delete them outright. The flag in writeBit becomes a primitive boolean, and the redundant cast on the unsigned byte read goes away. The local n there is unrelated to the one in setState and stays.

The edge cases are all about ordering. previous must be read before this.state is assigned, or SILENCE frames would never swap. In the SILENCE path, size must still be taken from byteIndex before it is zeroed. In the LENGTH path, size is still dataLength + preambleLength, assigned after the reset of index and mask. The 2047 cap, the -128 starting mask with its sign-extension clearing, and the two-byte lastByte window are all left exactly as they are.

The renamed fields are private, so no other class can reference them. swapped, state and the method signatures keep their names and visibility. I don't expect any other file to need edits, though a quick search for the old names in tests is worthwhile.

A test should pin behaviour rather than names. Feed a known bit sequence in LENGTH mode and check that getPayload returns exactly dataLength + preambleLength bytes with the expected contents. Then do the same in SILENCE mode, ending with a DATA-to-IDLE transition, and check that only completed bytes are counted. Also check that a second frame arriving before getPayload is called still swaps buffers, and that after reset the decoder behaves like a fresh instance.